The price summary sizes its price text from dp spacing values (the gaps, the icon slot and the trailing slot) and from the row's maximum width. Today those values are not converted through the current density, so the computed available width is wrong on most screens. The price can then be scaled down too far, or wrap when it does not need to. The price should fit correctly on every display density.

Right now the block holds a local `spacing` (an `e3.c_2`) and already reads `n()` and `b()` from it for font scale and density. The gap, R(11) and R(5) pixel values, though, come from a static `com.zalvito.app.R(...)` helper. That helper probably has no notion of the current composition's density. The scope's maximum width also goes through a different static, `e3.a_2.h(scope.b)`. So `reserved`, `labelGap` and `available` end up in mixed or wrong units. `available` is then compared against `smallWidth`, which is measured with the real font scale and density. I will route every dp-to-px conversion through `spacing.R(...)`, the same density object the text measurement uses. I will also read the constraint with `scope.b()` so all terms share one unit. The comment says the same reserved amount is added back to valueWidth later, and that later code probably also calls the static `R`. It needs a look so both sides stay consistent.

`available` can still go negative when the label is wide or the scope is narrow, and that behaviour is intended. A test should set a non-1.0 density and check that `available` equals the scope width minus the density-scaled reserved amount, the label gap and the label width.